Our list screens extend several different list-presenter base classes from different packages, such as com.app.common.mvp.base.list, app.net.rx.list, and a separate paged variant. Each uses its own names for loading a page and reporting success or failure. The feed presenter should move onto the single shared base in app.mvp.list so paging and refresh behave the same everywhere and there is one place to maintain.

Today FeedPresenterImpl extends the BaseListPresenter from com.app.common.mvp.base.list. It overrides loadPage, which fetches feedRepository.fetchProjectList with the base's page and getPageSize(). It reports results back through handlePage and handleError. After a filter switch it sets the empty view and calls finishLoading. The shared base in app.mvp.list uses different names: the presenter overrides loadData and reports through onLoadSuccess and onLoadError. ProjectPresenterImpl is moving to the same contract. So I repoint the import and rename the override and both callbacks. The repository call, paging arguments, LoadingTransformer and consumer wiring stay as they are.

The subtle part is finishLoading. The new base probably has no direct counterpart, and I plan to call refresh() there. I still need to check what refresh does in app.mvp.list.BaseListPresenter. If it resets to the first page and reloads, that fits the filter change. If it behaves differently, the screen may load twice or skip resetting the page.

Other presenters on the old bases need the same migration. A test should check three things: a successful fetch reaches onLoadSuccess with the page, a failure reaches onLoadError, and a filter change hides or shows the empty view and then reloads from the first page.